Filtering the exchange balance list and totals by date range or ware number gives wrong results. The filter values reach the database with an extra trailing space inside the quoted value, so a ware number like ABC is compared as "ABC ". Depending on the database and column type, exact matches can fail or date bounds can be read differently. Both the paged list and the summary query have this problem. Filters should match exactly what the user typed. Sorting on this screen should also treat the chosen sort column the same way as the sibling award and exchange history screens.

Both query builders in this DAO, the paged list over A and the aggregate over the bare table, build the where clause by string concatenation around escapeLiteral. Each of the six conditions (fromdate, todate, wareno, three in each method) closes the literal with " ' " instead of "' ". So every value ends up with a space before the closing quote. Whether that breaks a match depends on the column type and collation, which I still need to check. The intent is clearly an exact comparison, and a padded string is not the value the user entered. The paged method also appends fliper.getSortColumn() straight after " order by ". The sibling DAOs for exchange and award history are switching to the shared orderby helper, so this one should match.

The fix is to close each literal with "' " and route the sort through orderby. The sibling files suggest another route: move to placeholders and an args list passed to getSingleInt and queryOne. I am keeping escapeLiteral here so this stays a narrow correction of the literal boundaries, and I am not reshaping the call signatures of these two methods. I still need to look at what orderby does with a blank or odd column name, so the sort is not silently dropped where callers rely on it.

Edge cases are exchangedate bounds given as plain dates versus datetimes, and a wareno that itself has surrounding whitespace, which should now be compared exactly as entered. A test should show that a wareno filter returns exactly the matching rows in both the list and the aggregate. It should also show that a todate equal to a stored exchangedate includes that row, and that supplying a sort column still orders the paged result.